The core library has been reorganised. Its password-entry dialog now lives in another package, and its confirm dialog, tip/toast helper and activity parameter accessor have been renamed. The undertake pay-order screen in the pay module still uses the old names, so the pay module no longer builds against the current core library. This screen needs to move to the library's current API and keep behaving exactly as it does now. That covers the password prompt, the agreement and pay-password reminders, the bank result messages, and reading the selected transfer ids passed in when the screen opens.

The screen currently pulls three widgets from the core library. It imports `PayPwdDialog` from the `widget.paydialog` package to ask for the platform trade password, with the prompt "请输入平台交易密码". It uses `ConfirmDialog` both for the invest-end tips popup and for the "未设置平台交易密码，现在去设置？" prompt. It uses the static `TipDialog.showText` and `TipDialog.showTextWithCallback` helpers for short messages. It also reads the `apply_trans_ids` list through `getParams()` from the base activity and passes it to `mViewModel.submitUndertake`. Those names no longer match the core library. The password dialog is now `PasswordDialog` under `widget.password`. The confirm dialog is `RemindDialog`, the tip helper is `ToastHelper`, and the parameter map is reached through `getParamsMap()`. Other modules are moving the same way, which confirms this is a library-wide rename and not a local quirk. `CouponMarketActivity` switches its `PasswordDialog` import to `widget.password` and calls `getParamsMap()`. `ProductFragment` also calls `getParamsMap()`, and `TestUtil` in core already uses `RemindDialog` and `ToastHelper`.

I could ask for deprecated aliases in core with the old names delegating to the new ones, but that would keep two vocabularies alive. The point of the reorganisation is to have one. So I update the call sites here directly: imports, the field type of `payPwdDialog`, the three dialog constructions, the three toast calls, and the parameter of `goToSetPayPassword`. I keep the local variable and field names as they are, so the rest of the class stays untouched and the change remains a pure rename.

The main risk is that the renamed types do not expose the same members. `TestUtil` shows that `RemindDialog` takes an activity in its constructor and supports chained `setTitle`, `setDesc`, `setSureText`, `setCancelText` and `setSureClickListener`, plus `dismiss`. I still need to check that it also offers `setTitleVisibility`, `setDescVisibility` and `setNickMode`, that `setDesc` accepts a `CharSequence`, and that the chain ends in something with `show()`. For `PasswordDialog`, I need to confirm the constructor still takes a context, a title string and this activity as the callback. I also need `isShowing`, `showStyleDialog` and `closeStyleDialog`. The class still refers to `PayPwdView` from `widget.pwdkeybord`, and that import probably needs a look to confirm it survived the move.

`ToastHelper.showTextWithCallback` must accept `this::finish` the way the old helper did. If it does, the "业务处理中，请稍后查看" path still closes the screen once the message is dismissed.

The parameter read deserves care. The value is cast with a raw `(List)`. That only compiles if `getParamsMap()` in the base activity returns a map whose values are typed loosely enough for that cast. `ProductFragment` assigns `getParamsMap().get("type")` straight to a `String`, so the fragment's map may be typed differently. I should check the activity's declaration rather than assume. Behaviour when the key is missing stays as it is: a null list goes to `submitUndertake`.

For verification, the pay module has to compile first. Then I want to exercise each path:
- Opening the screen with `apply_trans_ids` should still submit the undertake request.
- Tapping confirm without ticking the agreement should show "请您勾选同意相关协议及说明".
- With the user's pay-password flag unset, the remind dialog should appear, and its sure button should dismiss it and open `PlatformPayPasswordSetActivity`.
- A FAILED bank result should show its message, and WAITTING should finish the activity after the toast.
- When invest-end tips exist, tapping `over` should show them in the remind dialog without a title.